The loader class that watches IDE and application changes, JdxLoader, is full of casts that do nothing. They cast a value to the type it already has. Examples are an iterator cast to Iterator, a Node cast to Node, and return values cast to the exact types their methods already declare. These casts clutter the code, trigger redundant-cast warnings from the compiler and IDE, and hide the places where a cast really narrows a type. We want these redundant casts gone. Behaviour must stay exactly the same. This belongs with the same cleanup being done in the neighbouring explorer, menu and command classes.

In several places JdxLoader casts a value to the type it already has, so the cast has no effect. In the CAN_RENAME_CHILD branch, the result of change.getModifyObjects().iterator() is cast to Iterator. vetoAppModuleEjbModification and the EJB module veto loop cast the result of getAppModuleFromEjbNode to JboBaseObject. The files scan casts JdvApplication.getPackageObjectXMLs to ArrayList. addProjectNodeToList casts its Node parameter obj back to Node before passing it to addProjectNode. The caller near NodeFactory.find also casts node to Node before calling addProjectNodeToList. None of these casts narrows anything. They only make the compiler emit redundant-cast warnings, and they make readers wonder whether a real downcast is hiding there.

My plan is to delete only those no-op casts and leave every real narrowing alone. For example, (Element)it.next() and (URL)it.next() pull raw Objects out of an iterator, so they stay. The same goes for the (JdvXmlNode)obj casts inside the instanceof checks. I could switch the iterators and lists to generics, but that would spread into signatures elsewhere. That is a much bigger change than this cleanup needs.

One thing needs a check first. Each removal relies on the declared return type already matching. getAppModuleFromEjbNode should probably be declared to return JboBaseObject, and getPackageObjectXMLs to return ArrayList. In the NodeFactory.find call site, node must already be a Node variable. Also, objects.next() in the rename loop must still assign cleanly to obj, which depends on the Iterator type of objects. Compiling will confirm all of this. If any of it fails, that cast was not redundant and must stay. A cast that truly does nothing never throws ClassCastException, so removing it cannot change behaviour. The existing veto, rename and project-loading tests should pass unchanged. What needs pinning down is a clean compile with no new warnings, plus veto messages that still fire for EJB modules tied to app modules.